In the announcement-checking code, the local WebDataInfo variable is named `cm`, which tells a reader nothing about what it holds. Rename it to something that reflects its type and purpose, so the logic is easier to follow. Behavior must stay exactly the same.

The announcement check builds a WebDataInfo and calls loadAddData with getAnnouncementURL(). It returns early if success_status is false. If the message is not expired and applies to this user, it looks up the saved preference for the message key. It calls init either when no preference is stored or when the saved date has been reached. The holder variable is called `cm`. The name is unclear, and it makes each of those calls read as if it acted on something other than web data. This is the same kind of misleading-name cleanup being done elsewhere, such as oldNames to indices and tableName to databaseName.

I am renaming it to `wdi`, a short form of the type name. I am not introducing a longer descriptive name, because the variable lives in a small block. The rename has to cover every use: the loadAddData call, the success check, the expiry and user checks, getMessageKey, and both init calls. Otherwise the code will not compile. No signatures change, and the logic, including the diff.toDays() <= 0 re-show condition, stays untouched. A test only needs to confirm the class still compiles and the existing announcement behavior holds.